The reader's retain bottom sheet has fallen out of step with the small dispatcher classes that route its callbacks. The argument dispatcher now expects the fragment to expose entry points for re-centring the cover list, reacting to a cover selection, and painting the top-rounded and plain theme backgrounds. The quit and read buttons should go through the shared click dispatcher by kind. Every dispatched path needs a matching entry point on the fragment, and what the quit and read taps do today must stay exactly the same.

Today `initializeData` wires `binding.tvQuit` and `binding.tvRead` with inline lambdas. Quit calls `dismiss()` and then invokes the optional `quit` callback. Read also dismisses first. It then looks up the book at `binding.rcvCover.selectPosition` through `coverAdapter.getBook`, and if there is none it returns without doing anything more. If there is a book, it calls `reportRecommendComponentClick(book.id)`, opens the reader with the book's id and `first_chapter_id`, and tracks a recommend event with position `Quit` and type `Click`. The argument dispatcher, `RetainArgFunction`, switches on a kind and forwards an `Integer` or a `BackgroundBuilder` to static methods on the fragment. After its renames it expects `scrollCoverTo`, `onCoverSelected`, `applyThemeTopBackground` and `applyThemeBackground`. The fragment's companion does not provide those under these names, so the two sides have to meet.

I'm putting the targets in the companion as `@JvmStatic` functions that take the fragment explicitly. That matches how the dispatcher already calls them, with `this.fragment` passed as the first argument. For the two clicks I'm moving the lambda bodies into `onQuitClicked` and `onCoverClicked`. Inside each I use `with(fragment)`, so the bodies read almost the same as before and can still reach the fragment's members such as `coverAdapter`, `binding`, `quit` and `reportRecommendComponentClick`. The early exit changes from `return@setOnClickListener` to `return@with`. This keeps the old behaviour: the sheet is dismissed even when no book is at the selected position, and nothing is opened or tracked in that case. The click wiring becomes `RetainClickListener(this, 0)` for quit and `RetainClickListener(this, 1)` for read. I still need to confirm that this listener routes kind 0 to `onQuitClicked` and kind 1 to `onCoverClicked`, and not the other way round.

I'm also adding `createCoverAdapter` and `resolveBookId`, which simply return `coverAdapter` and `bookId`. These are the suppliers for the lazy adapter and the lazy book id. `scrollCoverTo` forwards to `binding.rcvCover.centerItem(position)`, and `onCoverSelected` forwards to the instance method of the same name. All of them return `Any`, because the dispatcher implements `Function1` and returns whatever comes back. A Unit result just gets boxed.

For the backgrounds, `applyThemeTopBackground` sets corner radii of `dp2px(20F)` on the two top corners and 0 on the bottom two. It then delegates to `applyThemeBackground`, which sets a solid colour from `ReadThemeEnum.getReadTheme().backgroundColor` resolved through `requireContext()`. Sharing one colour path means the rounded and square variants can't drift apart.

There are some edge cases to keep in mind. Dispatcher kinds 0 and 1 unbox the argument, so a null `Integer` would throw there; callers need to keep passing real positions. `requireContext()` in both the read path and the background path will throw if it runs after the fragment is detached. For the read path that is the same risk as before, since `dismiss()` was already called ahead of it. The `view` parameter on both click handlers is unused, but the listener's call shape needs it. I should also check whether the old method names are still referenced anywhere else, and whether the existing setup still calls the renamed entry points.

Tests should pin down several things. Tapping quit dismisses the sheet and then invokes `quit` exactly once. Tapping read with an empty adapter dismisses the sheet but neither opens the reader nor reports or tracks. Tapping read with a book opens that book at its first chapter and records a `Quit`/`Click` event. The top background has rounded top corners and square bottom corners in the theme colour. Each dispatcher kind reaches the matching entry point.